MyDynamicActivity loads the user's avatar through an unclear helper, g_2.a().a(...), imported from com.b.a.b. That reference is opaque, and it differs from the image loader the rest of the code calls. The avatar should load through the same Universal Image Loader API, so the code is readable and consistent.

Right now MyDynamicActivity imports com.b.a.b.g_2 and loads the avatar with g_2.a().a(AppConstants.IMAGE_BASE_URL + userImage, avatarImage). This runs right after requestDynamics() and setting nameText. The name g_2 and its a() methods tell a reader nothing. They also don't match ImageLoader.getInstance().displayImage, which ZoneFragment already uses. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and use ImageLoader.getInstance().displayImage with the same URL and target view. As far as I can tell the two calls do the same thing, so the URL building and the avatarImage target stay unchanged.

FriendsDynamicMoodActivity, KtvDetailsActivity, GetSetsActivity and DynamicDetails use the same g_2 pattern. They need the same replacement so nothing still points at g_2. The ImageLoader singleton probably gets configured once in the application class. I still need to check that, because displayImage fails if the loader was never initialised. A useful test opens the activity with a userImage value and checks that the avatar view receives the image from IMAGE_BASE_URL plus that value.